Difficulty no longer fits the rest of the codebase. Shared helpers have moved, and the screen-size check it imports from the old utils package must now come from the app's display helper instead. Callers such as the jigsaw edit canvas code read difficulty data the Kotlin way (dif.rowCount, dif.svgFile), but Difficulty only offers getX() functions, so those call sites break. Difficulty should expose block count, row count, split-group count, mask resource, max scale, file locations, download URL, zip path and the SVG/JSON scale rates as read-only properties. Every value must stay exactly as it is today.

Right now Difficulty is a data class whose only constructor property is type. Everything else comes from getter-style functions that switch on type: getBlockCount, getRowCount, getSplitGroupCount, getMaskResId, getMaxScaleValue, getSvgFile, getJsonFile, getAtlasFile, getZipDownloadUrl, getZipSavePath, getSvgScaleRate and getJsonScaleRate. The companion also has getAllDifficulty. The two scale-rate functions call ScreenUtils.isPad from utils. Other code that is changing alongside this already calls AsyncRunner, LoadingDialogHelper and DisplayUtils from app.util, and it reads dif.rowCount and dif.svgFile as properties. So this class is out of step twice: its import points at the old helper location, and its API has the wrong shape for Kotlin callers.

The fix is mechanical. I turn each of these functions into a val with a custom get() and keep the bodies as they are. The screen check becomes DisplayUtils.isLargeScreen, and the pad/phone branching stays the same. For the expression-bodied scale rates I declare Float explicitly, so the property type is clear and doesn't depend on inference across the if/else. I could instead keep the functions and add property aliases, but that leaves two names for every value. Computed getters also have no backing field, which matters for a data class that Gson may serialize. They add nothing to the JSON, and equals/hashCode stay keyed on type alone, the same as today. Java callers keep seeing getBlockCount() and the rest, because that is what a Kotlin property getter compiles to.

I leave the functions that take arguments, and two that take none, as functions. That covers getIndexListInGroupByGroupNum, enableSplitGroup, the index-half check and getLocalStoreDir. Inside them, the calls switch to property syntax. getLocalStoreDir and getZipSavePath create directories on access. A property with that side effect is a little surprising, but the behaviour is unchanged and callers already treat it as a plain lookup.

The edge case I have to watch is getIndexListInGroupByGroupNum. In the 225 and 100/144/400 branches that function assigns to a local named rowCount. Once the grid side length is also a property called rowCount, a bare rowCount means whichever declaration is in scope at that point. The step that advances startIndex is documented as jumping a full row width. It used to call getRowCount() explicitly, so it always got the grid width, never the per-group row count. I need to check where that local is declared. If it shadows the property at the loop, the full width has to be spelled this.rowCount, or the groups will come out wrong. The same check applies to rowCount / perGroupCount and rowCount / 2 at the top of the function.

Beyond this class, every Kotlin caller of the old getter names has to move to property syntax. That includes the companion's allDifficulty, which is used wherever the difficulty picker is built. I still need a project-wide look for any remaining references to utils.ScreenUtils. Java call sites probably need no change, but any Java access to the companion list should be checked.

A test should pin blockCount equal to rowCount squared for every type. It should cover splitGroupCount being zero for 36 and 64 and 4 for 100 and 144, so enableSplitGroup follows from that. It should also fix the exact index lists from getIndexListInGroupByGroupNum for the first group and the first lower-half group of 100 and 225, since those catch any shadowing mistake. Finally, it should check the asset-versus-remote choice in zipDownloadUrl, the file names built from blockCount, and svgScaleRate/jsonScaleRate on both a large-screen and a phone configuration.